Our fragments subscribe to LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers linger. Updates then hit stale views or fire twice. Observation should follow the view's lifecycle.

In StartFragment, initLiveData observes mViewModel.vipItems and mViewModel.banners with `this` as the owner. That binds the observers to the fragment's lifecycle, which outlives its view. After onDestroyView and a fresh onCreateView, initLiveData probably runs again and adds a second observer. The first one stays registered and still touches the old binding, for example through updateBanners. The same pattern appears in LiveRepositoryFragment, VipFragment, MineFragment, AccountInputFragment and SetUpFragment, so I am fixing them all together.

Passing getViewLifecycleOwner() removes the observers when the view is destroyed. That is the standard fix, and it keeps the anonymous observers untouched. The catch is that getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that BindingFragment calls initLiveData, initData and initView only after the view is created. A test should recreate the view and check that each observer fires exactly once per value.